The tennis canvas is full of bare numbers whose meaning is hard to see. The "ball is off-screen" marker -10000 is typed out wherever the ball positions are reset. Outline-text colours are written as 0xffffff, 16777215, 0xff0000 and 0. Image anchors appear as 16 | 4 or 0x10 | 4, and the canvas font is built from Font.getFont(0, 0, 8). Readers have to decode each one, and the same value written in different forms invites mistakes. Make these values self-describing and consistent across the class without changing anything the game draws or does.

Right now the ball-position fields ballAirX, ballAirY, ballX and ballY start at -10000. They are set back to -10000 in several places: the serve toss timing for both players, the rally reset, the player actions 0 and 1, and the confirm-key handler in player action 2. A comment in the reset explains that -10000 lies outside every range planShot checks, so it works as an "absent" marker. Nothing ties those copies together, though. If one of them were mistyped, the ball would simply sit somewhere odd, and nothing would flag it.

I want one named value for that marker, SENTINEL, used at every assignment site, including the field initialisers. The reset comment should mention both the name and the number, so the link to planShot's ranges stays obvious. I also need to reword the key-handler comment that says ballAirX moves off to -10000. SENTINEL has to equal -10000 exactly, or the guarantee the comment describes falls apart. I still need to check that the constant is declared in the class with that value, and that no other code compares against the raw -10000, since those sites would then disagree silently.

The drawing code has the same problem with colours. The help pages, credits, game-over title, out and fault banners, and the score overlay all call drawOutlinedText with white and black in two spellings: 0xffffff and 0x000000 in some places, 16777215 and 0 in others. The titles use 0xff0000 on white. The splash and intro screens use setColor(0xffffff). I'll switch all of these to COLOR_WHITE, COLOR_BLACK and COLOR_RED. The class already has at least one named colour, DARK_COLOR, so named colour constants fit how the file already works. Whether the three new names exist yet needs a look. COLOR_BLACK must be plain 0 with no alpha bits, so the outlines come out exactly as before. I'm leaving the setColor(0xff, 0xff, 0xff) and setColor(0, 0, 0) calls alone, because they use the three-component form and there is nothing to unify there.

For anchors and fonts, the toolkit already gives names, so I don't need new constants. 16 | 4 and 0x10 | 4 are Graphics.TOP | Graphics.LEFT. That covers the title arrows, the clipped digit glyph near the score, and the three digit-strip fonts in the number renderer. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which matches the large-font call for the game-over title that is already written with names. Once the digit-glyph call spells out its anchor, the comment that explained "16 | 4 is TOP | LEFT" is redundant, so I'll trim it down to the clip-offset explanation.

I considered a tidier anchor field next to textAnchor and anchorCenter. The comment above them lists anchor bit values, and a field could work. But the Graphics names are clear on their own and need no lookup, so writing them inline is simpler.

Every substitution here should compile to the same value, so behaviour must be identical. A test or check should confirm that SENTINEL is -10000 and that COLOR_WHITE, COLOR_BLACK and COLOR_RED are 0xffffff, 0 and 0xff0000. It should also confirm that the rendered help, credits, score and game-over screens match their earlier output pixel for pixel. After a rally reset, all four ball fields should read -10000, so shot planning takes the same branches as before.